The game's UI tests drive the MIDlet against wall-clock timeouts while the game loop sleeps freely. Because of this they are slow, they depend on timing, and sometimes a key lands in the wrong frame. The tests should instead advance the game a known number of loop steps. Every wait should then be a bound on steps, not milliseconds, so results stay deterministic on any machine.

Right now MenuTest waits with Player.until and a limit of 5000, which is a millisecond budget. It returns to the main menu (sceneCode 3, subState 0) and starts a new game (sceneCode 1, subState 0, mode2 0). The loop's pause between resetKeys and the next step is a sleep that nothing can cut short. So a wall-clock wait only says how long we were willing to sit, not how many frames ran. Player is being reworked to hold the loop thread at a breakpoint at the start of GameThread.step(). With that in place, until's second argument becomes a count of steps.

That means every caller must convert its budget. Scaling from the sibling tests, 5000 ms becomes 60 steps, and the same number applies to both menu transitions here. PhaseNinetyNineTest, PlayTest and StoryTest need the same treatment. StoryTest's waits on Player::sleeping become unnecessary. The tests should still prove that each transition completes within its step bound, and that music.file is "normol.mid" with no player before showNotify.